Several Android activity fields have names that mislead readers about what they hold. In KGActiveStyleDetail, the picture pager adapter is called `activityInfo`. In PublishHomework, the list of a class's subjects is called `studentList`. Rename them to describe their contents so the code is easier to maintain, with no change in behaviour.

In KGActiveStyleDetail, the field `activityInfo` holds an ActiveStyleDetailPictureAdapter. ActiveStyleDetailHandler builds it when it handles message 243 and hands it to the pager. `deleteActivity` reads the selected items from it through `joinSelected()`. The name suggests an activity record, not a ViewPager adapter, so I'm renaming it `pictureAdapter`. PublishHomework has the same kind of problem. `studentList` is cleared when the class selection changes and is filled by `commonApi.loadSubjects`, so it really holds subjects. I'm renaming it `subjectList`.

These are plain renames. I'm not wrapping the fields in accessors or restructuring the handler, because that would widen the change without clarifying anything more. Since the handler reaches into the activity's fields directly, the handler has to be updated alongside it. Other classes, such as PublishHomework's handler, may also reference `studentList`, so I need to search the whole project for every use. The compiler will catch any I miss. No behavioural test is needed. Building successfully and checking that deleting pictures and loading subjects still work should be enough.